The building list panel still reads the city's buildings through the old static `BuildingData` accessor. The other panels and building classes are moving to one shared game-state holder. This panel should read from the same place so it never shows a different building set. It also relies on an old `translate` call on actors for shifting its rows.

Right now the panel clears `militaryBuildings` and `economyBuildings`, then fills them from `BuildingData.getBuildings()`. The same call pattern is being moved off the static `BuildingData`/`BuildingState` classes everywhere else, in `ResourceOverviewWindow`, `Hospital`, `Barracks` and `Building`. They all go through `GameState.buildingState.getBuildings()`. If this panel stays on the old accessor, it either stops compiling once that class is removed or reads a copy that drifts out of sync. So I switch the import to `GameState` and read `buildingState` from it. The loop still works on the same `ArrayList<BuildingInfo>`, so the sorting logic below doesn't change.

In the layout pass, the children are laid out downward and then shifted up by `height`. That shift uses `Actor.translate`, and I'm replacing it with `moveBy`, which does the same relative offset, to match the window code. A test should build the panel from a known building list. It should check that the entries are split into the military and economy groups, that rebuilding doesn't keep stale entries, and that the rows end up inside the 0..height bounds.